The progression report tests compute the same natal chart (15 June 1990, 14:30, at 48.85 / 2.35) twice. One test builds the secondary and converse reports to check their text. A separate test builds the same two reports again only to check that row 0 of each progressed table equals the natal positions. Please fold the row‑0 check into the existing report test so the chart and both reports are built once. This avoids redundant, slow Robolectric setup and keeps the assertions about one chart together.

Right now the first test creates a `ChartBuilder`, computes the chart, and calls `buildReport(2)` on a secondary `ProgressionReport` and on an `app.astro.chart.ProgressionReport`. It keeps only the returned strings and throws the report objects away. `progressedTablesStartAtTheNatalPositions` then repeats the same `compute` call with identical arguments. It builds both reports again with `buildReport(1)` and asserts that `Math.abs(positions[0][1])` matches `builder.data.planetLongitudes[1]` within 0.01. The `Math.abs` is probably there because a sign in the table marks something such as retrograde motion. The only gap is duplication: the second test exists because the first one never kept the instances it needed.

I'll hold both reports in locals (`secondaryReport`, `converseReport`), call `buildReport(2)` on them as now, and run the two `assertEquals` checks against their `positions` arrays at the end of the first test. The birth‑moment comment goes with them. Then I'll delete the second test. The `app.progression2.ProgressionReport` check can stay inline, because its instance isn't reused.

One thing to verify first: the old check ran after `buildReport(1)`, and it will now run after `buildReport(2)`. I still need to look at whether `positions` is filled, with the birth moment at row 0, no matter which argument is passed. I expect it is, since row 0 should be the natal moment in either mode. The merged test should still pin down the secondary aspect‑format regex, the "Saturn becomes direct" text, the `<th>0</th>` header, and both row‑0 longitude equalities. `assertEquals` is already used in this file, so the imports stay as they are.